The badge quest detail dialog no longer matches the code around it. Its picture list is now driven by the badge adapter built on the shared task adapter, whose listener has different event names and signatures. The watch-ad unlock dialog and the ad setting it checks have been renamed. The badge list now hands over the stored badge model rather than the server one. As a result the dialog no longer builds. It should build again and behave as before: tapping a picture opens or unlocks it, and "collect more" does the same as the header's button.

Today the dialog's inner TaskItemListener implements PaintingTaskAdapter.TaskAdapterListener, with overrides such as onTaskClick, onTaskImageClick, onRefresh, onFooterClick, onTaskLongClick and onTaskUpdated. The page is actually hosted by BadgeAdapter, which extends BaseTaskAdapter and expects a BaseTaskAdapter.TaskActionListener. The old overrides do not line up with that interface. The locked-picture branch refers to VideoUnlockDialog and AdSettings.unlockByAdEnabled, and newInstance takes a Badge, while BadgeAdapter.OnBadgeClickListener hands out a Badge2.

I'll switch TaskItemListener to TaskActionListener and rename each override to its counterpart. The empty ones become onLongPressDrag, onScrollOffset, onShareRequested, onRetry, onExploreMoreClick, onItemAction and onCollectToggled. The real picture logic moves into onItemLongPress(position, task), and that logic itself stays the same. It still checks in order: not opened, neither opened nor collected, done, then ad unlock. I'm mapping by position in the interface, so it is unclear whether onItemLongPress really fires on a plain tap. I need to confirm in BaseTaskAdapter which event reaches it, or tapping a picture will silently do nothing. onLongPressDrag now takes nullable views, matching how CheckInActivity overrides it, and onItemAction gets a non-null item. I could have wrapped the adapter in a shim that keeps the old callback names. That would leave two vocabularies for the same events, though, and CheckInActivity already uses the new one directly, so I'll follow it.

The "collect more" button currently uses a BadgeClickListener built with kind 1. The adapter's header already routes the same action through BadgeAdapterCallback.onCollectMoreClick. I'd rather have both buttons go through BadgeDetailCallback, so I'll make the click call adapter.badgeAdapterCallback?.onCollectMoreClick(). The listener is set before the adapter is assigned. That is fine as long as it is a lambda, because adapter is only read when the button is tapped, after onViewCreated has finished. If the callback is ever null the tap is simply a no-op.

Other pieces move with this. BadgeDataObserver is now built without the badge id, so its constructor must drop that parameter. The new TaskUnlockDialogListener needs several things: it takes the TaskItemListener, calls its openTask, and reads the fragment's presenter and adTicketViewModel. Those members probably need to be reachable from outside the class, and that still needs a look. I'll also expose a fragment property on TaskItemListener that returns the outer fragment, so helpers holding only the listener can reach the page. The dialog references become UnlockRewardDialog, both isUnlockImageDialogEnabled and newInstance("unlock_pics"). The gate becomes AdSettings.adEnabled, and I should check that it means the same thing as unlockByAdEnabled did. I'll add a short doc on DismissListener saying it fires when "collect more" leaves the badge for the pictures' list.

For newInstance taking Badge2, every caller has to pass the stored model. The bundle code below it still puts the badge into arguments, so I need to check that Badge2 is storable the same way and that the reading side reads the same type back.

A test should cover several behaviours. Tapping a not-yet-opened picture opens it. Tapping a locked picture with the ad setting on and reward config enabled either shows the ad directly or shows the unlock dialog, depending on isUnlockImageDialogEnabled, the loaded state and tickets. With reward config disabled, a locked picture just opens. Both "collect more" buttons should reach BadgeDetailCallback.onCollectMoreClick exactly once. Opening from the list with a Badge2 should survive the arguments round trip.